The retailer stock list screens no longer build against the stock response models, which now expose their stock list under a different property name. The fragments need to read it under that name so the active and nested stock rows still load and display.

Right now this fragment reads retailerStockListRespModel.stockList. It checks that property for null, then walks it, putting each parent into mActiveItems and flattening each parent's own stockList into mInactiveItems. The response and detail models now name that property StockList, starting with an upper-case letter like STATUS and MESSAGE. The old lowercase references therefore no longer resolve. The other stock fragments hit the same break, and the 2024 one also moves from getter and setter calls to plain property access. I could add a lowercase alias on the models, but keeping a single name in use is cleaner.

The fix is a rename only, at three spots: the null check, the outer loop and the nested list on each parent. Behaviour should stay the same. A null list still shows the no-data layout, an empty list still shows an empty list view, and the two lists are still matched up only by CROP_ID in bindNewRetailerStockData.

A test should parse a response that has nested lists and check the counts of both flattened lists. It should also cover a null list versus an empty one. Whether the JSON mapping still fills StockList probably needs a look on the model side.